NDSDataBlock.byteSwap doesn't do its job. For 32-bit float data it fails or leaves the data unchanged. For 32-bit integer and 64-bit double it does nothing at all. Callers need each sample's byte order reversed in place, so data of any of these three types reads correctly.

Right now the float branch calls bb.asFloatBuffer().array(). A float view over a wrapped byte array probably isn't backed by an accessible float array, so that call most likely throws. Even if it returned something, swapping that array would never reach data. The integer and double branch is only a TODO, so those blocks are left untouched without any error. I'll copy the floats into a fresh array of data.length / 4 elements and swap them with ByteSwapper.swap. Then I'll write them back through a float view so data itself changes.

For integer and double, I'd rather not add a separate int or double swapper per type. Instead I'll reverse bytes in place in chunks of type.getBytes(). That one loop covers both widths. The bound i + word <= data.length leaves any trailing partial word alone. The float path likewise only touches whole 4-byte samples. Other types should still throw "Unknown data type".

A test should feed the bytes 1 to 8 through byteSwap. Float and 32-bit integer should give 4,3,2,1,8,7,6,5. Double should give 8 down to 1. A 16-bit type should throw.